The DI providers in app.di3, such as TutorialRepositoryProvider, still implement a callback type that takes KoinScopeId and ParametersHolder. They should instead match Koin's definition shape, a function of Scope and DefinitionParameters, so they can be registered as Koin definitions.

Today TutorialRepositoryProvider extends Lambda and implements BooleanPairCallback<KoinScopeId, ParametersHolder, TutorialRepository>. Its invoke null-checks both arguments and then returns parent.services.tutorialRepository. The parameter types come from scope, parameters and definition packages that don't line up with what Koin hands a definition lambda, which is a receiver Scope plus DefinitionParameters. That mismatch is the problem. The simplest fix is to implement kotlin.jvm.functions.Function2<Scope, DefinitionParameters, TutorialRepository> and retype invoke to match. I'm not adding an adapter around the old callback. Function2 is what a Kotlin lambda compiles to, so this keeps the Lambda base consistent.

The body stays as it is: the same Intrinsics null checks on both arguments, and it still returns the instance held by the parent's services. Nothing new gets built. The same swap has to happen in the sibling providers too: Gson, TipApi, DriveViewModel, DriveDisplay, DriveRepository, TipNavigator and DaltaTiaRepository. The module code that registers these providers probably needs a look as well. A test should check that invoking the provider with a Scope and DefinitionParameters returns the exact tutorialRepository instance stored on parent.services.